The dialog click listeners still cast fields that are already typed, for example casting owner.dialog to AppDialog and owner.confirmListener to View.OnClickListener. These casts are noise that hides the real types and draws warnings. They should go, with behaviour unchanged, across the dialog and listener classes.

In DialogDismissListener.onClick, kind 0 dismisses owner.dialog and then fetches owner.confirmListener. Any other kind dismisses the dialog and fetches owner.cancelListener. In both branches the listener is called only if it is non-null. The listener fields are cast to View.OnClickListener where they are read. I'm dropping those casts, since the fields are already declared with that type. I'm leaving the AppDialog cast on owner.dialog.dismiss() for now, because I haven't checked what type that field is declared with.

The same cleanup applies in ClickHandler cases 18 and 22, PromptDismissListener, DialogCancelListener and TaskRunner. In TaskRunner the unused Button import goes as well. This is meant as a pure compile-level tidy. The null checks stay where they already are. Case 18 and PromptDismissListener still call their listener with no null check, and I'm not altering that. A test only needs to confirm that each branch still dismisses first and then calls the correct listener, and that this file still skips a null listener.